The edit action in the sign-price list wraps the selected item in an explicit Parcelable cast when it sends it to the add/edit screen. A few other screens carry similar casts. They clutter the code and hide the real type. They should go, and tapping edit should work exactly as it does today.

In the edit click handler I take the item at pos from issueActivitysignPriceAdapter.getSignPriceBeans() and cast it to Parcelable before calling putExtra("pthTicketsBean", ...) with Type "编辑" and request code 291. The item type probably already implements Parcelable, so the cast adds nothing and only obscures that. Once it is gone, the android.os.Parcelable import has no other use in this file and can be dropped. I should still confirm that the bean class implements Parcelable, and not Serializable as well. If it implements both, the putExtra call without the cast becomes ambiguous between the Parcelable and Serializable overloads and will not compile.

The same cleanup applies in three other places. In SupplierpersonalhomepageActivity I remove the anlisBean cast and its now-unused import. In IssueDemandActivity and IssueActivityActivity I remove the casts on the finishActivity(this) calls. A test should open edit on an item, check that the add screen receives the same bean, and check that the result still returns through request code 291.